The login fragment works, but it is hard to read and review. Local names such as `myLooper`, `tmp_comp`, `retString` and `urlHost` say nothing about what they hold. Boolean checks are written as `== true` or `== false`, and some field accesses are wrapped in parentheses for no reason. Anyone changing the version check or the login flow has to decode this first. I want the file cleaned up so that names describe their contents and the conditions read naturally. Runtime behaviour must stay exactly the same: same network checks, same thread handling, same version lookup.

The fragment does three things. On startup, `versionCheckTask` starts a background thread that compares the hard-coded "2.5.1" against the server's version. `loadCredentialsAndLogin` splits `NetFileApp.loginInfo` on "/" and, when it gets exactly three parts, stores the first two as id and password before calling `startLogin`. `fetchServerVersion` builds a URL from the `server.host` system property, opens it, and walks the XML with an `XmlPullParser` until it finds text under a `version` tag inside an entry. The login button and `startLogin` each create or reuse `LoginThread` and `FileCommandThread`, depending on whether those exist and are running.

None of this is broken. The problem is readability. The thread in `versionCheckTask` is called `myLooper`, but it is not a Looper and has nothing to do with one. It just runs the version comparison, so `versionThread` fits better. `tmp_comp` holds the login fields split from `loginInfo`, so `loginFields` says what it is. In `fetchServerVersion`, `retString` holds the version, so I rename it to `version`. `urlHost` holds a full URL, not a host, so it becomes `versionUrl`. Every use of each local is inside its own method or anonymous class. Renaming them cannot affect any other code.

The second part is the boolean style. `AppUtils.isNetworkConnected(...) == true` becomes a plain call, and `== false` becomes a negation. The same applies to `isChecked()` on the two save checkboxes and `isRunning()` on `dataStore` and `downloadThread`. These methods are used directly in `if` conditions, so they probably return primitive `boolean`. If any returned a `Boolean`, both forms would unbox the same way and give the same result. In `startLogin`, expressions like `(MainTabActivity.dataStore).isRunning()` and `(MainTabActivity.dataStore).requestFullLogin()` carry parentheses that do nothing, so I drop them. That also makes those lines match the button handler, which already writes the calls without parentheses.

I am limiting this to cosmetic edits on purpose. The code invites deeper changes. The login button handler and `startLogin` repeat the same create-or-reuse logic for both threads, and a shared helper would remove that repetition. `versionCheckTask` is posted with `runOnUiThread` only to start a background thread. Neither of these is a naming issue, and merging the thread handling could quietly change the order of `requestFullLogin` relative to setup. Keeping this pass free of behaviour changes makes it easy to review. Restructuring belongs in its own change.

The parser loop compares `version` to "0" with `!=`, which compares references rather than string contents. That needs its own look afterward. A rename pass is not the place to change what that condition does, so I carry it over under the new name only. The `Log.d` messages, the toast text and the URL path also stay character for character.

No other file should need changes, since only locals and the form of expressions change, and no public or package-visible names do. A compile would confirm nothing else is affected. For tests, I want checks that pin current behaviour rather than exercise the new names. `loadCredentialsAndLogin` should set id and password only when the split yields three fields. `fetchServerVersion` should return "0" when the stream cannot be opened, and the `version` text when the XML contains it. The button handler should still show the connectivity toast and return early when `isNetworkConnected` reports false.